Remote-session checks compare `RemoteMessage.remoteStatus` against bare numbers such as 0 and 2, and these literals are scattered across many screens. They should read as named states, so that readers can tell what each guard means and the status values stay consistent everywhere.

In the DTC dialog, the "look" button handler refuses to open the history list while `RemoteMessage.remoteStatus != 0` and shows the `str_remoteing` toast. The same literal 0 is used in the many title-bar guards in BaseActivity. The literal 2 marks the controlling side in IndexMenuActivity and in the return-step handlers of several dialogs. Nothing in the code says that 0 means "no remote session" and 2 means "controlling". That meaning currently lives only in comments, and some of those comments quote the raw number.

I want named status constants next to the existing command codes in RemoteConstant, such as `CONTROL_EXECUTIVE_RETURN`, rather than a new enum or accessor methods. That is the smallest change, because `remoteStatus` stays a plain int and every comparison keeps its exact meaning. Here, `!= 0` becomes `!= RemoteConstant.STATUS_NONE`, which needs the import. The constants must equal 0 and 2 exactly, or every guard silently changes behaviour. A check should confirm that the values match and that the toast still appears whenever the status is nonzero.